The search screens built on BaseSearchActivity call its helpers under many different names for the same jobs. Starting with a shared-element transition, installing the result adapter, and naming the presenter class all vary by screen. That makes the subclasses hard to read and keep consistent. Every screen should use one name for each of these jobs.

In this crypto bonus currency picker, the launcher calls launchWithSharedElement to start the activity with a shared-element transition. showCurrencies hands its freshly built CurrencySearchAdapter to filterList. Sibling screens do the same two things under still more names. Some call launchWithTransition, startForResult, launchFromFragment or startActivityWithTransition. Others install the adapter through showResults, showAdapter or setupAdapter. Presenter-class overrides are also called getActivityClass or getContractClass. The base class is being settled on one name per job: startWithTransition for launching, setSearchAdapter for the adapter, and getPresenterClass for the presenter class. This file needs only the first two.

I keep the arguments and the bundleOf(EXTRA_CURRENCIES_KEY to cryptoCurrencies) extras as they are. Only the call targets change, so behaviour should stay the same as long as the unified helpers do what the old ones did. That still needs a look in the base class. Every other subclass and any leftover caller of the old names has to move together, or the build breaks. A useful test starts the picker from an activity and checks that the currency list arrives and that item clicks still reach the presenter.